The binding classes pass literal nulls to the AppSheet and QuizPoll binding adapters with explicit casts, such as (java.lang.String) null and (java.lang.Float) null, and cast style lists to List<String> before reading from them. These casts add noise and make the update code harder to read and review. The calls should read plainly, with the same adapters receiving the same arguments and nothing changing in how views are styled.

In this binding class, the block guarded by dirtyFlags & 0xaL hands the style values to AppSheetBindingAdapters: etActiveColor for clickCaptureSignature, setContentTextSize for label and mboundView4, and setEditTextColor for label. The comment notes that when styleNavigation is null, all of these adapters receive null values. Each call currently passes a trailing or middle null wrapped in a cast to String or Float. A cast on a literal null only matters when the compiler has to pick between overloads, so I plan to drop these casts and pass a plain null.

The risk is ambiguity. If etActiveColor, setContentTextSize or setEditTextColor has another overload with the same arity, taking a different reference type in that position, a bare null will no longer compile, or could resolve to a different method. I still need to check each adapter's declarations before I trust the simpler form. If any of them is overloaded, that call keeps its cast. The same check applies to QuizPollBindingAdapter.setCoreContentTextSize and to TextViewBindingAdapter.setTextWatcher in the sibling bindings. There the three listener arguments lose their casts too. In the quiz bindings, getFromList is then called with the style lists directly, and the java.util.List import is removed. That only compiles if getFromList's parameter type accepts those fields as they are declared, which I also need to confirm.

Behaviour should not change at all, because the same values reach the same methods. The test I care about is that the module compiles and that the existing binding tests keep passing. A check that the label and content views get the expected colour and text size when styleNavigation is null, and when it is set, would pin down that each adapter still receives the same arguments.